The preferences class for the search dialog uses its own inner field classes, with accessors named `d()` and `g()`. These names are unclear, and the class does not match the androidannotations API that the rest of the code is moving to. Callers should read and write these preferences through the standard `get()` and `put()` accessors. Stored keys, file name and defaults must stay the same.

Right now PrefDef_ keeps a private SharedPreferences opened as "PrefDef" in MODE_PRIVATE. It defines two inner classes, BooleanPrefField and StringPrefField, whose opaque `d()` method reads a value and `g()` method writes one with apply(). The string field cannot even be written. Nearby code, such as SearchListActivity1_, is moving from cryptic names like `l1` and `e` to the real androidannotations builder API, `intent` and `keyword` on an ActivityIntentBuilder. So the right move here is to make PrefDef_ extend SharedPreferencesHelper and return `booleanField(...)` and `stringField(...)`. I'd rather not simply rename the inner methods. Reusing the library types drops duplicated code and gives callers the familiar `get()` and `put()` for both kinds of field.

The key names "isFirstShowSearchiDiaolog" and "defautShowSearchiKey", the default true, the JSON default list and the preference file name all stay exactly as they are. That way existing installs keep their stored state. SearchHomeDialog needs its `.d()` and `.g()` calls switched to `.get()` and `.put()`. Any other users of PrefDef_ still need a check, and the androidannotations api dependency must be on the classpath. A test should pin down three things: a fresh prefs file yields true and the default JSON string; `put(false)` persists and is read back as false; and the string read goes through the same file and key as before.